ResourceNode cannot be used yet. Its constructor taking a DeviceResource and its free() method both throw "unwritten" exceptions, so the Direct3D toolkit cannot track device resources in its list. Building a node should record the resource it was created for.

Today ResourceNode has fields handle and resource, a no-argument constructor, and two stubs that throw UnsupportedOperationException: the DeviceResource constructor and free(). The Direct3D toolkit probably wraps each DeviceResource in one of these nodes so it can walk them around a device reset. DeviceResource now carries releaseResources, createSurfaces and activate for that reset. Constructing a node from a DeviceResource currently blows up.

The constructor only needs to store the resource. The node does no work of its own, and the list owner calls the resource through it, which is why I'm not adding logic here. free() goes away instead of getting a body. Removing a node from the list is probably handled by Node or the toolkit. Anything that still calls ResourceNode.free needs a look, and the addNode path in DirectXToolkit needs to match. A test should check that a node built from a resource returns that same resource and that construction no longer throws.